Toast calls across the app pick their style with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which number means a plain tip, a warning, an error or a success. This makes the code hard to read and easy to get wrong: a failed scan could show the success style and nobody would notice in review. Every toast should state its kind by name, including those in the main activity, the H5 pages and the fleet search. What users see must stay the same.

Today the main activity calls ToastUtils.show with a literal first argument. The exit hint on back press uses 0. A scan result that is empty or fails to parse uses 2. Losing the network uses 1. A failed request uses 2, and so does a failed wallet check when loading is shown. The "wallet works, nothing to complete" message uses 3. Reading these call sites, the mapping looks like 0 for a tip, 1 for a warning, 2 for an error and 3 for success. The JavaScript bridges in the H5 activities confirm it: showToast passes 0, showWarnToast 1, showSuccessToast 3 and showErrorToast 2. The problem is only legibility and the chance of a wrong number. There is no behaviour bug here.

I want a named Mode type in the toast package next to ToastUtils, with TIPS, WARN, ERROR and SUCCESS. Each call site then says its intent in one token, for example Mode.ERROR for the scan failure and Mode.WARN for the disconnect message. I prefer this to a set of int constants on ToastUtils, because constants would still let any stray integer compile. I also prefer it to separate methods like showError and showWarn, because those would multiply the API surface while every call site already has the same two-argument shape. Whether show keeps an int overload for now, or takes only Mode, depends on how many callers remain in other modules. I still need to check that.

The mapping has to be kept exactly, so no toast changes its look. The network-loss toast keeps its condition of user type 1 with an active order for the longer message. The wallet toasts stay gated on isShowLoading. Every file that calls show with a number needs the Mode import and the swap. That includes ShopH5PageActivity, SignPageActivity, FleetSearchDriverActivity and ChargeStationH5PageActivity, plus any other caller I find by searching for ToastUtils.show(.

For tests, I would pin down the mapping from each Mode value to the style that ToastUtils renders. It should match what 0, 1, 2 and 3 produced before, so the JS bridge methods still show tip, warn, success and error styling respectively.